Compose screens driven through the ComposeNodes test helper in Robolectric do not reliably recompose or lay out after an action. State changes then never show up in the semantics tree, so screen tests such as the equalizer one cannot see the UI react. When a node lookup fails, there is also no easy way to see what is on screen.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due at the looper's current clock. My reading is that Compose's recomposition and layout wait on frame callbacks posted a little in the future. If the clock never moves, those callbacks probably never fire, and `texts()` and the other lookups keep reading the old tree. The fix is to move the clock one frame, 16 ms, with `idleFor`, and I'll note that in a short comment. I prefer this to running the looper until it is empty. A screen that keeps posting frames, such as one with an animation, could keep that from ever finishing, while one bounded frame per call always ends. A change that needs several frames just needs `idle()` called more than once.

I'm also adding `dump()`, which prints each node's bounds, text and semantics keys, so I can see why a lookup misses while I write the new effect screen test. That test should confirm the fix: after switching the equalizer on and moving a band, the updated state has to appear in the nodes it finds.